TintableImageView reads its tint attribute from a hand-maintained attribute array at a hard-coded index 0. The sibling AspectRatioImageView does the same thing with magic indices. This is fragile. If the attribute declarations change, or new attributes are added, the wrong value gets read without any error. The custom views should read their attributes through the project's generated styleable resources, so attribute lookups stay correct as declarations evolve.

Right now loadAttributes passes ViewAttributes.Styleable.TintableImageView to TintTypedArray.obtainStyledAttributes. It then calls getResourceId(0, 0) and getColorStateList(0), which means index 0 is assumed to be the tint attribute. It is unclear where that array comes from, and it has to be kept in step with the attrs declaration by hand. Nothing ties index 0 to the imageTint attribute, so any reordering or addition in the declaration would quietly change what gets read. The fix is to use R.styleable.TintableImageView and R.styleable.TintableImageView_imageTint, which the resource compiler generates and keeps consistent. The logic itself stays as it is. A resource id is resolved through AppCompatResources so color-selector resources work, and otherwise the inline color is read. While I'm here I'll import AppCompatResources rather than spelling out its fully qualified name.

AspectRatioImageView needs the same treatment. Its indices 0 to 3 map to adjust, heightRatio, parentId and widthRatio. Once that happens, ViewAttributes and Attrs are probably unused and worth a check for removal. A test should inflate each view from XML with the attributes set. It should confirm the tint list is applied for both a color-selector reference and an inline color, and that the ratios, adjust bits and parent id land in the right fields.